Leaving the music screen, or the song list screen, leaves things running behind it. The screens stay bound to the music service after they are destroyed. The progress bar on a closed player screen keeps updating while the song plays on. The Bluetooth profile proxy that is opened to list connected devices is never released. The volume buttons also adjust whatever stream the system picks, not the music stream. Closed screens should release everything they hold, and playback should continue.

Right now `onDestroy` in MusicActivity unregisters the receiver, closes the menu and finishes. It does not unbind `mMusicServiceConnection`. It also leaves any pending `MSG_UPDATE_PROGRESS` messages in `mUiHandler`, so the progress loop probably keeps rescheduling itself and moves the seek bar of a dead screen. MusicListActivity has no `onDestroy` at all, so its binding leaks the same way. The binding is probably made through the application context, so I unbind through `getApplicationContext()` as well. Unbinding through the activity context would not match that connection. I only unbind and stop the progress messages; I do not stop the service. The song is meant to keep playing after the screens are gone.

Two smaller leaks and one wrong call sit in the same class. In the Bluetooth `onServiceConnected` callback, the proxy is read for its connected devices and then abandoned. I close it with `closeProfileProxy(profile, proxy)` right after `getConnectedDevices()`. The device list has already been returned at that point, so the loop over `mDevices` still works. The soundAdd and soundSubtract handlers call `adjustVolume`, which lets the system pick the stream. The rest of the handler sets and reads `STREAM_MUSIC`, so I switch those calls to `adjustStreamVolume` on `STREAM_MUSIC`.

The test needs to keep hold of the activity controller so it can drive the screen through pause, stop and destroy. It should open the list screen from the player, destroy both screens, and then assert that the application has no bound service connections left. It should then idle the main looper for a few seconds and check two things: the service is still `Playing`, and the destroyed screen's progress bar has not moved.